The interface that PersistentStore and PasswordVault depend on is named TextProcessor. Nothing it does processes text: it holds named string properties, with one method to read a value, one to set a key/value pair and one to write them all out. The name misleads anyone reading the vault or store code. It should be renamed to say what it is, with no change in behaviour.

Today PersistentStore implements TextProcessor. Its format() returns the value of a named property, formatPair() puts a key/value pair into its Hashtable without persisting, and initialize() writes every property to the record store. PasswordVault keeps a TextProcessor field and constructor parameter and stores its master and high-security credential structures under fixed property names. The interface's own comment only says that initialize reports setup failure with ProcessException. The real contract is a property store, so I'm renaming the interface to PropertyStore and rewriting its doc comment to describe all three methods.

I'm keeping the method names format, formatPair and initialize, and the ProcessException on initialize. Renaming the methods too would be clearer, but it would widen the change to every call site for no behavioural gain. In PersistentStore, the implements clause and the three {@link} tags in the "implements ... of" javadoc must point at the new name. In PasswordVault, the field, the private constructor and two comments must change. Other references to TextProcessor probably still need a search. A compile of the whole project is the real test, and existing vault and store behaviour should be unchanged.